The detail-list check in the rewards/punishments test carries a comment that states the order header is always posted after the rows. That reads as a fixed ordering, which is misleading. The comment should say the header arrives on its own and its timing relative to the rows is not guaranteed, so readers understand why the test waits for both.

The test opens RewardsRecordsDetailsActivity and uses TestServer.await to wait until the rows of its listView contain both the "订单编号：" line with the order id and the 平台惩罚 penalty row. The await is already correct: it polls until both entries are present, so it tolerates either order. Only the trailing comment is wrong. It says the head is posted after the rows, as if the order were fixed. The header is probably filled by its own post, separate from the row data, so it may show up before or after the rows depending on scheduling.

I am not touching the condition, since it already expresses what is wanted. A reader who trusts the old comment might "simplify" it by waiting only on the rows and then asserting the header, which would make the test flaky. So I only reword the comment: the head is posted by itself and may come after the rows. No other file needs to change, and the test's behaviour stays the same.